The purchase-order (cgkd) screens talk to each other over EventBus using bare integer codes. These are 55 for appended goods, 146 for a price delta, 147 for the grand total, 148 for a save request, and 33/34 for the left and right replies. These magic numbers are scattered across the activity, the right-hand fragments and the input listeners. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently. The codes should have readable, shared names, and the event flow should behave exactly as it does today.

Right now each right-hand fragment's onEvent switches on raw integers. On 55 it appends or merges the incoming ArrayList<LinShiShopBean> and re-posts the unchanged price as sticky 147. On 146 it parses a string delta into price and re-posts 147. On 148 it answers with sticky 34 carrying the live mPorListData rather than a copy. The activity posts 148 from the save button and listens for 33, 34 and 147. The only link between producer and consumer is that both sides happen to type the same number, and nothing says what 147 means at a glance.

I'll put named constants on MsgEvent itself. Each fragment already writes MsgEvent<Any>(code, data) or MsgEvent<Any?>(code, data), so reading MsgEvent.CODE_CGKD_SAVE_GGJE and the others right beside the constructor is natural. The names follow the cgkd-save flow: CODE_CGKD_SAVE, CODE_CGKD_SAVE_GOODS, CODE_CGKD_SAVE_GOODS_CHANGE_JE, CODE_CGKD_SAVE_LEFT_INFO, CODE_CGKD_SAVE_RIGHT_INFO. A sealed class or enum would be stricter, but it would change the MsgEvent signature for every other caller in the app. Constants keep the int code, so the change is purely textual. The values must stay exactly 55, 146, 147, 148, 33 and 34, because other screens may still post or receive the literals.

Every site needs the swap in the same pass. That covers this fragment, PurchaseOrderValuesRightFragment, plus PurchaseOrderRightFragment, PurchaseOrderYJSCRightFragment, the CGSL and CGDJ input listeners, and PurchaseOrderValuesActivity. I still need to look for any remaining literal senders elsewhere, probably whoever posts 55 and 146 and the left fragment that answers with 33. The unchecked casts and the live-list reply stay as they are. A useful test asserts each constant's numeric value and checks that a 148 post still yields a 34 reply and a 147 total.